The command frame that the Deka RFID card reader builds before writing the duration bytes mixes one explicitly cast byte among otherwise plain hex literals. This reads as if that byte is special when it is not. The literal should be consistent and easier to review, and the bytes sent to the device must not change.

Right now szMsg is a twelve-byte array literal. Every element is a plain hex literal except 0x11, which has a (byte) cast. Java accepts constant int literals from 0x00 to 0x7F in a byte array without a cast, and 0x11 is in that range, so the cast does nothing. It only makes a reader stop and wonder whether that value needs special handling. Index 8 and index 9 are then overwritten with the high and low bytes of iTimes, as the comment describes. I am not going to add casts to every element for symmetry. A cast is only needed for values above 0x7F, so keeping casts to those cases is what makes a real one stand out.

Nothing at runtime should change. A test can pin this down by building the frame for iTimes of 100 and checking three things: the whole array, 0x11 at index 7, and 0x00 and 0x64 at indexes 8 and 9. Similar literals elsewhere in the project probably deserve the same cleanup, and those still need a look.